The one-time-code screen no longer builds against the updated shared UI helpers. The code-entry widget, the snackbar helper and the keyboard-hiding helper have all changed shape. The screen should keep working as it does today: entering a code triggers verification, the verified and resend messages appear as ordinary informational snackbars, and the keyboard is dismissed when the screen is destroyed. This matters so the module compiles along with the sibling screens being moved over.

Today `setupCodeEntry` registers its callback through `binding.codeEntry.setOnCodeEntered { ... }`, which passes the entered code to `viewModel2.verifyCode`. The success path and the resend handler call `showSnackbar(message)` with just a string. `onDestroy` calls `hideViewKeyboard(it, binding.codeEntry)` inside `activity?.let`. The shared helpers these rely on have moved. The code-entry view now exposes its callback as an assignable `onCodeEntered` property. The snackbar helper now wants a severity from `app.ui.config.Severity`, as the QR instructions screen's `showSnackbarResource` call also does. The keyboard helper now takes only the view.

The fixes are mechanical, and I want to keep behaviour the same rather than redesign anything. For the callback, I assign the same lambda to the property. For the snackbars, I pass `Severity.Info` at all three call sites: the code-verified message, the resend success and the resend failure. That keeps them as plain informational messages. Whether the resend failure should use a stronger level still needs a separate look; I am not deciding that here. For the keyboard, I drop the activity argument but keep the `activity?.let` guard. That means it is still skipped when the fragment has no activity, even though `it` goes unused now.

A test should check three things. A completed code entry still reaches `verifyCode` with the entered value. Each snackbar is shown with the informational severity. Destroying the fragment hides the keyboard for the code-entry view.